The build is broken in this file because two imports point at packages that no longer hold the classes. ExerciseReportInfo and Logger have both been relocated elsewhere in the project. The file needs to resolve them again so the module compiles, matching the rest of the codebase.

This file imports ExerciseReportInfo from the thailandspecial bean package and Logger from logging. Both classes now live elsewhere. ExerciseReportInfo sits alongside the practise beans in com.teldara.practise.bean, and Logger is in log.pretty. So the current imports no longer resolve. The other beans in the thailandspecial bean package, such as CourseDetailInfo, LessonInfo and WordTranslateInfo, stay where they are, so only these two lines need repointing. Other files import Logger from older packages too, such as log and bb, not only logging. I am consolidating all of them on log.pretty.Logger.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for one class. The wider move already touches many files, and a fake package left behind would confuse people later, so I am changing the imports directly.

The sibling files in this viewmodel package need the same import change, including the collectors and the report-ready event. The repository and the Java callers need it too. I still need to check that every Logger call compiles against the log.pretty API. A build of the module is the real test here. The report tests should also confirm that the relocated ExerciseReportInfo still deserializes the same way.